The unit fields `goalX` and `goalY` are misnamed. They never hold a destination. Once per frame, before any movement, they are set to the unit's current `posX` and `posY`. Every reader uses them as "where the unit was before this frame's move": edge snapping, platform landing, camera speed resets and the carry handover distance. The comments around those readers describe them as targets, which misleads anyone reading or changing that logic. Rename the fields and fix the comments so they say what the values are. Behaviour must stay exactly the same.

Each frame, before anything moves, the unit code copies `this.posX` and `this.posY` into `goalX` and `goalY`. Nothing else in the file writes them that I can tell, so by the time other code reads them they hold last frame's end position. The readers treat them that way. The boundary code in the `params[12]` block snaps a target onto an edge when it is outside now and was at or inside the edge before. That is a crossing test. The camera code in `updateHolding` compares `posX == goalX` to decide whether the followed unit is standing still. The landing checks compare `goalY` against `bounds[1]` to require that the player came from above the top.

The name "goal" and the comments that go with it suggest a destination. The comment in the crossing code talks about the target's goal lying beyond the edge. The camera comment says "at its goal". The handover code says "where the target will be once it reaches its goal". Each of these points a reader toward the wrong mental model. Someone fixing a tunnelling or landing bug could reasonably try to set these fields to a real target and quietly break every consumer.

I'll rename the fields to `prevPosX` and `prevPosY`. The name says exactly what they hold, and it pairs visibly with `posX` and `posY`. I considered leaving the names and only fixing the comments. But the names are read in many conditions, and a comment only helps where it sits. A rename makes every use self-describing. I also thought about adding a real previous-position field alongside the old one. That would leave a field with no distinct meaning, so a straight rename is cleaner.

The rename touches every site in this file: the two declarations, the per-frame save, the four edge-snap tests, the two simple-mode camera branches and the non-simple one, the two landing checks, and the `altDist` computation. I'll rewrite the comments to match. The edge example still uses bounds[0] = 100 with posX at pixel 98, now with prevPosX at 102. The camera comment now says "has not moved this frame". The handover comment says the distance is to where the target was before this frame's move. The `altDist` expression `tx + toInt(prevPosX - posX)` reconstructs exactly that point, so the new wording is accurate and the arithmetic stays unchanged.

No other code file changes here, so I should still check the project for any reference to `goalX` or `goalY` outside this file. Since they are package-visible fields, that is a real possibility. Reflection or serialization by field name would also break on a rename, and I need to check for that separately. Neither is evident from the uses here.

Every condition keeps its operator and its operands, apart from the renamed field. There is nothing new to pin down behaviourally. Existing behaviour tests for edge crossing, platform landing, camera settling and carry handover should pass unchanged, which is the real check. If I add anything, it's a small test that after a frame's update, `prevPosX` and `prevPosY` equal the position held before movement began. That fixes the field's meaning so it can't drift back toward "goal".